When loading another page of comments fails, the error toast appears but the "more" button stays hidden and the spinner keeps spinning, so the user cannot retry. Rows added after a failed or short page can also open the wrong article. Both should behave correctly.

In the download handler's success branch, each new row gets a view id j, which indexes into the comm_* arrays that hold every loaded page. j starts at comm_page * 20. That assumes every earlier page held exactly 20 entries and that comm_page matches what was actually appended. A short page, or a failed request that still moves the page counter (this probably happens, and I still need to check where comm_page changes), would shift j. Clicks would then point at the wrong entry, or past the end of the array. The failure branch only logs and shows the toast. It leaves tv hidden and pb1 visible, so the list is stuck.

I'll compute the start as comm_name_ary.length - title_ary.length, so the offset comes from what was really appended and not from the page count. On failure I'll show tv again and hide pb1. The test should check that after a failed "more" click the button is visible and progressBar1 is gone. It should then check that tapping row 21 still starts Wv with the right article.